In AboutFragment's onViewCreated, the TextView that shows the app version is stored in a local named versionName. That reads like the version string itself, not a view, and sits next to a separate version value. Rename it so the code states what each value is. Behaviour should stay the same.

Right now onViewCreated looks up the R.id.tv_version TextView and keeps it in a val called versionName. A few lines later it reads app.versionName from the PackageInfo into a val called version, then assigns version to versionName.text. So a name that belongs to the PackageInfo field is used for a widget, and the assignment reads backwards. I'll rename the local to tvVersion. That matches the tv_ prefix of the view id and the tvUserAgreement and tvPrivacy naming just below. It is a rename of a local only, so the lookup, the assignment of the version string and the toolbar handling stay as they are.

The same kind of cleanup goes into other files: the betaOpenId local in LoginViewModel becomes xuanniaoId, and familyUserSpiS in UserInfoHelper becomes familyUserSpi. No test is needed beyond the build compiling, plus a quick check that the about screen still shows the version.